The add/edit carrier screen no longer fits the rest of the app. It still reads the logged-in company and the station list through the old session helper, and it builds its add and modify calls with the old stored-procedure request class. The vehicle screens and the new financial screens already use the current settings singleton and request class, and the shared base activity now expects one more hook. The carrier screen should build and behave as before against the current helpers: same station default, same station picker, same add and modify procedures and parameters.

Right now AddCarrierActivity takes two things from AppSession.getInstance(). It takes the company's BSite as the default station, both in initViews and in clearFields. It also takes getStations() to fill the ListDialog behind etBsite. On save, it builds a ProcedureRequest named USP_ADD_CYGS_APP_V3 when mode is "0" and USP_MODIFY_CYGS_APP_V3 otherwise. In modify mode it adds "orgsname" from the loaded carrier, so a rename can still find the record. AddVehicleActivity and VehicleManageActivity are moving to AppSettings and ServiceRequest2 in the same way, with the same getInstance() accessors and put/addParam calls. So the cause is probably plain drift: this screen still points at helpers that the rest of the module is leaving behind.

I'm going to keep the change mechanical. I'll swap the imports, replace AppSession.getInstance() with AppSettings.getInstance() and keep the same getCompany().getBSite() and getStations() calls. I'll also change the request type and constructors to ServiceRequest2 with the same procedure names. addParam stays as it is, because VehicleManageActivity calls addParam on ServiceRequest2 too. I'll still check that getStations() and getCompany() exist on AppSettings under those names, since the vehicle screens call getSiteList() and getUser()/getCurrentUser() instead. I don't want to restructure the form or move logic into a shared base. The goal is to restore alignment, not to redesign.

The vehicle screens each get an empty DataToUI() override, so BaseActivity probably declares it now. I'll add the same empty override here. This screen fills its UI directly in initViews and clearFields, so it has nothing to put there yet. A test should pin down three things. First, etBsite starts with, and resets to, the company's BSite. Second, the picker lists AppSettings' stations. Third, save in each mode sends the right procedure name, and modify mode also sends orgsname.